When an async MySQL query or update task throws an exception, the error is logged and then nothing else happens. The caller's callback is not invoked until the timeout checker fires, or maybe never. Callers should get an immediate failure result, so they stop waiting and are not notified twice.

Today the catch blocks in QueryDataAsyncTask, QueryBeanAsyncTask and UpdateDbTask only log the exception with the SQL and dbKey (and, in QueryBeanAsyncTask, the class). On an error path the callback is therefore never told anything directly. The caller only hears back if the timeout task fires, and then it sees a timeout rather than the real failure, later than it needs to. I want each catch block to report failure right away: onCalled(false, null) for the two query tasks and onCalled(false) for the update task. I gate it on cancelTimeoutTask() returning true. That way, if the timeout has already fired and delivered its result, I don't call the callback a second time. This is the same cancel-then-call pattern the success path probably uses, and it matches the Redis flush code, where callbacks are invoked only when timeoutChecker.cancel succeeds.

One edge case needs care. The exception might come from inside the callback itself, after it was already invoked on the success path. In that case the timeout task is probably already cancelled, so the guard should stop a second call, but I should confirm cancelTimeoutTask returns false once it has been cancelled. Tests should force an exception, for example with a bad SQL statement, and check that the callback receives false exactly once. They should also check that no extra timeout callback follows.